The settings screen's presenter no longer builds against the app's current shared modules. Several helpers it uses now live under different packages or have new names: the model converter, the cache manager, the language type, the text dialog's button-label setter and the intent factories of the language, video tutorial and hotline screens. A user's score is now a floating-point value. The "upload log" entry also does nothing unless logging is already switched on, so users can't send logs when support asks for them. Instead the upload should always work, and repeat taps within 10 seconds should be ignored.

The presenter imports toModel from a data.convert package, CacheManager from domain.util.cache and LanguageType straight from measure.view. Those homes have moved. The converter now sits under com.torravel.foreign.convert, the cache manager under domain.cache, and LanguageType is nested in UiContract, the same contract type that other screens now import. Until the imports match, nothing else in this class compiles, so I start there.

The goal-setting branch has two things to fix. The TextDialog builder's label setter is now setTextIds. I apply the new name to both dialog call sites and keep the same cancel and sure string ids and the same listener. The first-record check compares toModel().score against the integer 1. The score is now a Float, and Kotlin won't allow == between Float and Int, so both the outer condition and the inner check that picks the SetGoalActivity flag need 1f. This keeps behaviour the same, because 1 is exactly representable as a float. A score of exactly 1 still passes true, and anything else, such as 3, passes false. The inner check keeps its safe call on toModel(), which is harmless either way. I don't switch to a tolerance-based comparison. The old logic was exact equality, and loosening it would change which intent some users get.

For the language, video tutorial and service hotline entries, the activities now expose newIntent rather than createIntent. I switch the three calls and change nothing else. I won't assume every activity uses the same factory name, because at least one detection-result screen went the other way, to createIntent. Each factory name has to be checked on its own class.

The log upload entry is the only real behaviour change. Today it is gated on LocaleThemeChecker.DisplayOptions.isLogEnabled(), so when logging is off the tap is silently dropped. That is exactly the situation where someone needs to send a log. I'll gate it on a debounce check on LocaleThemeChecker instead, so a repeat tap within 10 s is ignored and an ordinary first tap always goes through. The debug flag key_ble_debug_enable is still written with commit(), so it is persisted before the listener runs. The listener call becomes onEnabled() instead of uploadLog(). That probably means the BLE log listener starts its upload when it hears that debugging has been enabled. I still need to confirm that this callback actually starts an upload and isn't only a state notification. I also need to check who resets the flag afterwards, because the flag stays true if the upload never completes.

The debounce raises a few edge cases. I need to confirm that the check itself records the tap time, so two quick taps can't both pass. I also need to confirm it behaves correctly on the very first call, before any timestamp exists. If the clock it uses can jump, an upload could be blocked for longer than intended. That part is worth a look, but I won't change it here.

Tests should pin down several things. An empty user list shows the dialog, and only button 1 opens InitialDataActivity. A first record with score 1f opens SetGoalActivity with true, and 3f opens it with false. The three menu entries start their intended activities. Finally, two log-upload taps inside 10 s write the flag and notify the listener once, while a tap after the window does so again.